Two problems show up in the audio screen. First, saved or downloaded tracks are marked as not saved whenever the device is off Wi‑Fi, even though the files are still on disk. Users then lose their offline copies exactly when they need them, and the rows redraw as needing a fresh download. Whether a track counts as saved should depend only on whether its file exists. Second, if the screen stops while the audio service bind is still pending, the service connections are left bound, so the next start does not cleanly bind again. Stopping should always release those connections.

In the stop path, unbindService on audioServiceConnection runs only when serviceBound is true. cacheServiceConnection is released only when cacheBound is true. If the activity stops after the bind has been requested (serviceBinding true) but before onServiceConnected has set serviceBound, neither connection is released. The comment says both flags are reset so the next onStart binds again, but in this case serviceBinding stays true and the connection stays registered. I'll compute one value, true when either serviceBound or serviceBinding is set. I'll use it to unbind the audio connection and clear both flags. I'll also unbind the cache connection when cacheBound is set or that value is true. My reading is that both binds are requested together, so a pending audio bind means the cache bind was probably requested too. I should check that in the bind code, because unbinding a connection that was never bound throws.

The second problem is in the two places that reconcile cache items with disk, probably the list refresh and a per‑item update. Each computes fileExists as wifiNetwork && owner.savedFileExists(cacheItem.fileName). Off Wi‑Fi that is always false. A saved item is then flipped with setSaved(key, false), and a DOWNLOADED item is not promoted to saved. The network has nothing to do with whether a local file exists. I'll drop the wifiNetwork term in all four places rather than skip the reconciliation when off Wi‑Fi. Skipping would leave stale saved flags for files that really were deleted. I still need to check whether wifiNetwork is used anywhere else in those blocks, such as to decide on downloads. If it is, those uses should stay.

Tests should cover a saved item whose file exists while Wi‑Fi is off: it stays saved. A DOWNLOADED item with its file present should become saved on any network. A missing file should still clear the saved flag. For the lifecycle, stopping while the bind is pending should leave both flags false, and the next start should bind without an error.